TipLayout, the view that switches between content, empty, custom-empty, loading and network-error states, still writes its state traces through the old app.util2.LogUtils helper. The rest of the app is moving its logging onto the shared com.dravador.util.LogUtil utility. This file should log the same state messages ("showContent", "showEmpty", "showLoading", "showNetError" and the others) through that shared logger. The goal is one consistent logging path across modules, so the legacy helper can eventually be dropped without this view breaking. The view's visible behaviour must not change.

TipLayout imports app.util2.LogUtils and calls LogUtils.log with a single string in each state method. In showContent it hides itself and clears stateShown. In the empty and loading variants it sets a background, hides the child views, shows the matching one and sets stateShown, while the error variant does the same but clears stateShown. The log calls are only traces of which state was entered. They do not touch the flag or the visibility logic. The sibling files being migrated map each old call onto a LogUtil method: tagged info/debug/warn calls go to LogUtil.i, d and w, and untagged messages go to LogUtil.simpleLog. Every call here is untagged, so each one becomes LogUtil.simpleLog with the same string, and the import switches to com.dravador.util.LogUtil.

I will not invent a tag for these calls and move them to LogUtil.d. They were tagless before, and simpleLog keeps the output closest to what we have now while following the pattern used elsewhere. StringUtils stays on app.util2, because only logging is in scope for this file. Once this is done, nothing in the file references LogUtils, so the old import can go cleanly.

A few details I will keep as they are. The showEmpty message is logged from two separate methods, and both loading variants log "showLoading". The comment in the network-error method about clearing stateShown, so the reload button's showLoading is not skipped, stays attached to unchanged code. I still need to check that LogUtil.simpleLog takes a single String, and that the library module where TipLayout lives depends on the module providing com.dravador.util. There is little to unit-test. A quick check would drive each state method and confirm the child visibilities and stateShown come out the same as before, which shows the logging swap did not disturb the state handling.